In the guess level list, after a page load has once found a level with status 1, later loads never fall back to the last page. On resume, if no status-1 level exists, the list is not positioned where it should be. Each load should decide this on its own.

Today, when a page's data comes back in GuessLevelListActivity, the code sets the page label and loops over the data to find the first level with status 1. When it finds one, it scrolls to it, sets scrollState to 1 and breaks. The last-page fallback is gated on scrollState. Because nothing ever sets scrollState back, one successful find leaves it at 1 for every later load. A resume where no level matches then skips the fallback entirely, and the list is left in the wrong place.

The fix is to clear scrollState to 0 just before the loop on every load. That way the flag only records what this load found. I also update the comment beside the assignment, since it currently describes the never-reset behaviour. The branch that reads scrollState for the fallback probably needs a quick check to confirm it still reads the flag after this loop. A test should cover two loads in a row: the first finds a status-1 level, the second finds none. It should assert that the last-page fallback runs on the second load.